The release utility logging class is named Logger2, an awkward name that every caller across the SDK has to repeat. Rename it to Logger so the name is plain. FileUtils and the other call sites must keep compiling and logging exactly as they do today.

FileUtils.clearFile logs twice through Logger2.error. The first call fires on entry. The second fires after file.delete(), with the absolute path and the delete result. The class itself lives in com.dorvolin.release.util, and its static initializer calls Logger2.loadConfig(). Renaming the class means renaming the file too, and updating that self-reference in the static block. The name leaks into many places, including ChannelType, VersionFileBase, UpdateEngine, the version classes, FileCopier, ReleaseConfig, FirstActivityBase and HTApplication, where Logger2.enabled is switched off.

I'm doing a straight rename rather than leaving Logger2 as a deprecated subclass. A shim would keep two names alive, and every caller is in this codebase. Message text and levels stay the same, so log output should not change. A compiling build is the real test. After that I want a search for any leftover Logger2 reference, including imports, reflection strings and ProGuard keep rules, which probably need a look. I also need to check that no other Logger, such as java.util.logging, clashes with an existing import in any of these files.